On the list home, removing a widget from its edit menu (long press, then Remove) can leave its spot showing the removed widget's view instead of the widget that moves up into that place. The following widget should show its own content at its own stored height, and the existing reconfigure-and-remove test should prove it.

In HostedWidget, the AndroidView factory calls WidgetHost.host(c).createView with widgetId. The view is positional and not keyed, so when widget 7 leaves the list, widget 8 takes over the same composition slot. Compose then keeps the old hosted view instead of running the factory again, and the update lambda only refreshes the long-press handler. I plan to key the AndroidView on widgetId so a change of id builds a fresh view. I prefer that over patching the view inside update, because the host view is created for one id and is best thrown away when the id changes.

The current test binds only widget 7, so after removal the list is simply empty and the bug cannot show. I want a second widget, notes bound as 8 with height 100. The test long-presses the first view, reconfigures and removes it. It then asserts that the only remaining view reports appWidgetId 8 and height 300, which is probably 100 dp in test pixels. It keeps the checks that widget 7 is gone from favorites and that its stored height entry is dropped.